The Java observer dispatcher (app.observer2.ObserverDispatcher) cannot reach the SF finish-order screen's handling of a submit result the way it does for other screens. That handling should be callable from Java as a static entry point, and the screen's own observer should behave exactly as it does now.

Right now `startObserve` observes `viewModel.finishResult` and passes each value to the instance method `onFinishResult`. Java code can only reach that through an activity reference, and it has no static entry point like the ones other activities are getting for the same dispatcher. The Suning, Wind, NorroTia and CCB screens all follow one pattern: a companion `@JvmStatic` function that takes the activity and the value. I'll follow that pattern here.

The handling stays in the instance `onFinishResult(bean)`. The companion function is a thin delegate, and `startObserve` calls it with `this`, so the Kotlin path and the Java path share one entry. The overloads need care. The companion version has two parameters, and inside it `activity.onFinishResult(bean)` has to resolve to the one-argument instance member, not back to itself. A test should emit on `finishResult` and check that the screen still sets RESULT_OK and closes. Calling the static from Java should give the same result.